When the colour strip is scrolled so that the first colour is no longer on screen, picking a colour highlights the wrong circle, or none at all. The circle the user taps should be the one that shows as selected, wherever the strip is scrolled.

In the adapter's selection code, the previous circle gets its isSelected flag cleared. The new one is then found with recylceView.getChildAt(_selectedIndex). The existing comment already warns about this. getChildAt counts the attached child views, so the index only matches the adapter position while the first item is the first child. Once the strip scrolls, recycled rows shift the children. The flag then lands on some other visible circle, or on nothing when the index runs past the child count. The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its view. It returns null when that item is off screen, and the existing null check already covers that case.

For the test I open the base colours, scroll to the last position and let layout settle. Then I select the last item and check that the view holder at that adapter position has its imageView flagged isSelected. A strip scrolled to its end is exactly where child index and position disagree, so the old code fails this test.